The entity classes set their message type with bare numbers: 8 for full contents and 1 for an update. The literals are repeated in every initializer and in every markContentsAsFull and markContentsAsUpdate method. The meanings live only in scattered comments. The values should be named in these places, so readers see intent and the entities cannot drift apart.

Right now initializeFieldsHelper calls setMSG_TYPE(8) in this loan drawdown entity, and markContentsAsFull does the same. markContentsAsUpdate calls setMSG_TYPE(1). A comment there explains that 1 marks an update and 8 marks full contents. Many sibling entities repeat the same literals, and several of them carry similar explanatory comments. I want to replace the literals with named constants, INITIAL for 8 and UPDATE for 1, in every such entity. These classes all share the same set of calls, so I am assuming the constants are reachable through a common interface or base type. I still need to confirm where they are declared and that they resolve in each class without qualification.

The behaviour must not change. INITIAL has to be 8 and UPDATE has to be 1, because the numbers probably travel on the wire or get compared elsewhere. I will leave the existing comments alone in this pass. After the change they will still state the correct numbers. A test should pin down what getMSG_TYPE returns in three states: a freshly constructed entity, an entity after markContentsAsFull, and an entity after markContentsAsUpdate.